The select-file screen that answers another app's GET_CONTENT or PICK request needs to list folders the same way the main ZArchiver screen does: same back-ends, same hidden-file setting, same sorting and the same error message. Today that listing logic exists only inside the main activity, so the new screen cannot reuse it.

Right now ZArchiver's background task builds the listing inline. It walks ArchiveUtil.getFileSystems(), asks each to listDirectory with the hidden flag (32 when Settings.showHidden is on), and stops at the first that returns true, storing its getErrorMessage in panel.message. It then wraps each entry as a FileEntry2 under the path and sorts with the panel's sort. The new select-file screen has a ListState that extends ArchiveEntry, and it needs exactly this logic. Copying it would let the two screens drift apart.

So I move the body into ArchiveEntry as listFolder(FileItem), using the entry's own message and sort. It still runs off the main thread. ZArchiver keeps its runAsync and its check that path still equals session.currentPath before showing the result. ArchiveEntry now needs imports for EntryList, FileEntry, FileEntry2, ArchiveUtil, FileSystem and Settings. Tests should check that the select-file screen lists folders in sorted order, for example docs before top.txt, and that it can browse into a folder and back out again.